Calls to the ToastUtils image-toast helpers across the app pass a bare 0 as the duration argument. That hides the intent and makes readers guess what the number means. The duration should be spelled with Android's named toast-length constant, and every toast must look and behave exactly as it does now.

In ReviewListAdapter3, the offline branch of the like click calls showImageToastSingle with the net_error_toast string, a null image and a literal 0 as the last argument. The same pattern shows up in ReviewListAdapter2, ProductReviewsFragment, ReviewManageFragment, the retry listeners, the RMA step classes, PincodeChecker and OrderSubmitHelper. The 0 is a duration, and Toast.LENGTH_SHORT is defined as 0. So I can swap it in with no change in behavior. It also says what the value means.

I'd rather use the framework constant than add a project-level alias, because the value ends up in a Toast anyway. I'll add the android.widget.Toast import to each file I touch. Other call sites that still pass raw numbers probably need a search, since not all of them are in the files I've looked at. A test isn't really meaningful beyond checking that it compiles and the offline toast still shows briefly.